The refund test helpers reach into Robolectric directly for two things: the latest popup window and whether a new screen has started. Each calls shadowOf(RuntimeEnvironment.getApplication()) inline. They also borrow the row-lookup helper from the mall test utilities. Other job tests repeat the same calls. This should be tidied so every test asks one shared test set-up for these, the same way across suites. The tests should keep their present behaviour: pick a refund reason, confirm, and land on the home screen with goMe set to 1.

Right now the reason helper gets the last popup's content view through shadowOf on the Robolectric application. It then picks row i of rcV_RefundList through Mall.row, taps rL_Click and presses btn_Confirm. The confirm helper taps mBtnCallPhone in the latest dialog and polls peekNextStartedActivity through the same shadow until it is non-null. The merchant shop test and the Mall class use the same inline calls. Mall also holds row, layout, started, tap and find, which are not mall-specific.

I am moving these into TestApp, the shared rule. It gains a popup accessor and started, and row and layout move there from Mall. Mall.popup stays as a thin wrapper that lays out TestApp.popup().getContentView(). I prefer this to copying the shadow calls into each test, because the Robolectric detail then lives in one place. In this file, reason uses TestApp.popup() and TestApp.row. confirm waits on TestApp::started. The shadowOf and RuntimeEnvironment imports go. Other suites that call Mall.row, Mall.started, Mall.layout or Mall.tap need a look, since those methods leave Mall. The merchant test's text helper also moves to TestApp.text.

One edge case: reason does not lay out the popup content. It relies on row laying out the RecyclerView itself, which TestApp.row should keep doing. The existing assertion still fixes the outcome: the next TTDMainHomeActivity intent carries goMe equal to 1.